Uploading an .mp4 teacher video is broken. The upload signature always asks for a 3gp file with a .3gp name. The content type is sent as "image/mp4". So mp4 uploads are stored and served under the wrong name and type. An mp4 should go up with an .mp4 name and "video/mp4" as its type.

Right now, requestVideoUpload hardcodes file_type to "video/3gp" and ext to ".3gp" whatever the videoPath is. So every signed upload is for a 3gp. The upload code in OssUtils picks its content type by checking whether temp ends with ".3GP", and otherwise falls back to "image/mp4". That fallback is a plain typo for a video type. The result is that an mp4 gets signed as 3gp but PUT as "image/mp4", and the two sides disagree.

I want the signing request to derive both values from the file itself. I take the suffix from FileManager's getSuffix, upper-case it, and compare it to ".3GP", so that ".3gp" in lower case also counts as 3gp. I also change the fallback to "video/mp4". UploadVideoActivity labels the result format with the same check, so it needs the matching case-insensitive test and the same "video/mp4" fix. The MineJobsTest case should pin down that an mp4 upload URL ends in ".mp4" and is served as "video/mp4".